This podcast's playlist manager no longer builds against the shared Playlist class. Each per-podcast manager was written against its own names for the playlist loader and expander: how to cancel, check for failure, read the load time and fetch the result. The sibling managers have drifted apart. The shared class now offers one set of names, and this manager must use them. Behaviour must not change. Cancelling must stop loading and expanding. A save in progress must not be interrupted on destroy. The staleness rule for cached playlists must stay exactly as it is.

The manager holds a volatile loader and a volatile expander. In onDestroy it cancels the loader only when the status is not SAVING and the loader is pending or running. It does this by setting its state to CANCELLED. It then cancels the expander if that is pending or running. ACTION_CANCEL sets the cancelled flag and cancels both unconditionally. The expansion path builds an expander from the initial playlist's id and name. It copies over shuffle, autoDJ and continuousPlay, then expands the file, title, description and type arrays and builds the result. The load path records now before loading, so age is measured from the start of the request. It then computes age against the loader's last load time. The playlist counts as stale when maxAge > 0 and the age is negative or greater than maxAge.

The cause is naming, not logic. This file uses Playlist.PlaylistExpander with cancelExpanding and expand, a nested State enum, and load, hasFailed, lastLoadTime and getPlaylist on the loader. It also reads a name field on the playlist. The shared Playlist class exposes a builder type with cancel and addTracks, and a title field rather than name. The loader side should use LoaderState, open, isFailed, timestamp and readPlaylist. The other managers are moving to those same names, so they are probably what the shared loader provides. I will confirm them in the loader before relying on them.

I could add the old names back as aliases on Playlist. The shared class already carries a few, such as prepare beside ensureLoaded and getCurrentIndex beside currentIndex. But each manager invented different names: one checks isLoading, isActive and isFinished, another reads createdMillis. Aliasing all of them would bury the real API. Renaming the call sites is smaller and leaves one vocabulary. I keep the field name playlistExpander so the rest of the file does not churn.

Edge cases sit mostly in the conditions I must not disturb. The SAVING guard in onDestroy stays, so a half-written file is never left behind. The pending-or-running check on both objects stays. The now value stays captured before open so slow loads do not look staler. The comparison stays strict: age greater than maxAge, or below zero. A maxAge of zero or less still disables the check. Failure and cancellation are still checked before reading the timestamp, and a stale list is still not read. The switch from name to title needs care, because the expanded playlist's title now comes from that field. I will check that title carries what name carried.

Tests should cover several things. A cancel intent should leave the loader in the CANCELLED state and cancel the builder. onDestroy during SAVING should leave the loader untouched. A fresh cache should be read and reported FRESH to AudioService. A cache with a future timestamp, or one just past maxAge, should be treated as stale. An age equal to maxAge should be fresh. The expanded playlist should keep the initial playlist's id, title and play flags.